The simulation runner builds command strings for iverilog, vvp and gtkwave that nothing ever uses, because the ProcessBuilder calls assemble their own arguments. The Verilog writer's parameter is also named FPGAcell, although it is a node instance. This dead code and misleading naming make the class harder to read. It should be tidied up without changing how simulation runs.

The compile step in IcarusVerilogExecution first concatenates compileVerilog, simulateVerilog and gtkwave strings. It then builds its ProcessBuilder from separate arguments: PATH_TO_ICARUS + "/iverilog", "-o" and so on. The strings look like leftovers from an earlier shell-string approach and are never read, so I can drop them outright. I won't rewire the ProcessBuilder to use them, because passing the arguments separately keeps paths containing spaces intact. I still need to check the later vvp and gtkwave invocations in the method to confirm they also build their own argument lists and don't touch these locals.

In writeVerilogToFile, the parameter FPGAcell is really a NodeInst whose proto gets cast to Cell. Calling it node says what it is and fits the capitalisation rule for locals. The rename stays inside the method and leaves the signature's types unchanged, so callers are unaffected. This belongs with the same kind of cleanup elsewhere: inlining redundant locals and swapping literal 3 for grid. No new test is needed. The existing simulation flow should produce the same commands and the same Verilog output as before.